The armor tick handlers for the pearl armor pieces, along with several other mod elements such as blocks and entities, build the argument map for their procedure calls in a local variable named `$_dependencies`. The dollar-prefixed name is unusual Java style, harder to read, and inconsistent with the project's normal naming conventions. I'd like these local variables to have a plain, conventional name in every one of these call sites. Each procedure must still receive exactly the same keys and values as it does now, so gameplay behaviour stays unchanged.

In each armor piece's tick handler, the code reads the entity's coordinates into `x`, `y` and `z`. It then builds a `HashMap<String, Object>` under the local name `$_dependencies` and passes that map to the matching tick-event procedure. The helmet, chestplate and boots put in only "entity". The leggings also put in "x", "y", "z" and "world", and the comments above the helmet and leggings blocks say exactly that. The `$_` prefix is legal Java, but it reads oddly and clashes with ordinary camelCase locals. It is unclear why the name was chosen.

The fix is a rename of the local to `dependencies` in all four armor blocks. The blocks follow the same pattern, so I will rename them uniformly and leave the keys, the values and the order of the `put` calls as they are. The procedures look up arguments by string key, as the comments note, so the map variable's name never reaches them. Only the string keys matter, and those stay the same. I considered a larger cleanup, such as extracting a helper to build these maps or replacing the map with typed parameters. I decided against both. Either one would change the procedure signatures and spread far beyond a naming fix, and the keyed-map convention is shared across many elements.

Edge cases are minimal. I need to make sure that no other local or field called `dependencies` already exists in these anonymous item scopes, which would cause a shadowing or redeclaration error. Each block declares the map inside its own braces, so the four renames do not collide with each other. The unused `x`, `y`, `z` locals in the helmet, chestplate and boots stay as they are.

The same pattern appears elsewhere, so consistency means renaming it there too. That includes the quicksand block's collision handler, the rope block's update tick, and the necromancer entity's per-tick update, each of which builds the same kind of map. A build that compiles cleanly is the main check. Beyond that, a test, or a quick in-game check, should confirm that each procedure still gets the same key set: only "entity" for the three simpler armor pieces, and the position and world keys for the leggings.